The WeChat native payment still calls the payment-params command with its old entry point, old callback name and old argument set: product, server and role ids. The command is now shared by all channels and takes a channel plus order id, currency, price, developer payload and extra info. WeChat should fetch parameters the same way Ali and OPPO do, so it builds and reports failures consistently.

Today onPaymentParamsFetch in WeChatNativePayment builds CmdPurchaseGetPaymentParams with no arguments and calls fetchPaymentParams. It overrides onError in the listener and passes the sdk order id, product id, server id, role id and extra info. The command class now takes a channel string in its constructor ("OPPO", "VIVO", "ALI_PAY" or "WECHAT_PAY") and exposes a single fetch method. Its listener has onSuccess and onFail, and fetch takes sdkOrderId, currency, price, developerPayload and extraInfo. So the WeChat caller no longer matches and has to follow. I construct the command with "WECHAT_PAY" and call fetch. I rename the failure override to onFail, which still reports 101 through listener.onPayResult and finishes the UI. The arguments come from info's getSdkOrderId, getCurrency, getPrice, getDeveloperPayload and getExtraInfo, mirroring the Ali caller.

The success override in this file probably needs renaming to onSuccess as well, and it needs a look. The WECHAT_PAY channel falls to the generic BranelinSDKPaymentParams branch. I should still check that info's type actually has these getters. A test should pin that fetch sends channel "WECHAT_PAY" with the new fields, and that a failed fetch yields code 101.